Kotlin call sites still use Java-style getters and setters: setShareType, setStatubarAvailable, getUploadMessageAboveL, the getInt_X/getSTR_X accessors. Some also use lower-case int_ constant names. This breaks consistency and, where the underlying declarations are being renamed or converted, compilation. We want idiomatic property access and the current Int_ constant names used throughout.

In this activity, the share handler calls shareHelper!!.setShareType(Int_FOUR). onCreate calls setStatubarAvailable(true) before super.onCreate. The request-code-188 branch checks wxWebview.getUploadMessageAboveL() against null. The base activity's status-bar flag, the share helper's shareType and the WebView's upload callback are probably properties whose Kotlin names are isStatubarAvailable, shareType and uploadMessageAboveL. The shared constants are probably named Int_ONE, Int_FOUR and STR_BRAND_ID and so on. So the accessor calls, and the int_-prefixed spellings elsewhere, are either out of date or will not resolve. I'm switching to plain property syntax.

The same pattern repeats across other activities, fragments, handlers and presenters. I'll fix them together so the build stays green. Behaviour must not change. isStatubarAvailable must still be set before super.onCreate, since the base class probably reads it there. The null check on the upload callback must still return early. A compile of the whole module is the real test. Beyond that, I'd check that the share type and the status-bar flag still take effect at runtime.